The "Mine" screen no longer builds because the shared helpers it calls have been renamed elsewhere in the project. This affects the login redirect, the same-day date check, the dimension lookup, the status view's text display, and the play-history adapter's click and list-setting calls. The screen should call the current names while keeping its behaviour: logged-out taps on the avatar, online service and member center still lead to login, and the teenager dialog still appears at most once a day. Play-history spacing, clicks and empty or error states should also work as before.

The fragment calls helpers whose names have since moved on. Several logged-out click handlers call LoginUtils.startLogin. These are the two avatar listeners in the header, the two in the later block, the online-service button and the member-center entry. The teenager-mode check skips the dialog when DateTimeUtils.isToday(lastClickTime) is true. The play-history grid builds its GridSpacingItemDecoration from ResourceUtils.getDimen. Its status view calls showStatus. The adapter is wired through methods with unclear short names: s0 takes an i1.d listener with a K callback, and m0 receives the loaded list. Other screens such as the welfare fragment and the theater and recommend adapters are being moved to the same new names, so this file has to follow.

I'm going to change the names and nothing else. The logged-out handlers switch to LoginUtils.navigateByLoginState. Every call site is already guarded by !UserInfo.isLogin(), or by the member-center condition that also requires userInfo to be null or mediaSource to be "normal". So even if the new helper checks login state itself, the else branches are unaffected: the CustomerServiceActivity launch and the MemberCenterActivity start stay as they are. For the history list I'll use the adapter library's own OnItemClickListener with onItemClick, and setList, in place of the unclear names. The body that reads playHistoryAdapter.getData().get(i) and the i == 10 tracking branch stay untouched.

The teenager check needs care. The fallback stored value is now minus one day minus ten seconds, so that a first visit does not count as today. I need to confirm that the one-argument DateTimeUtils.isSameDay compares against the current date in the same way isToday did. Otherwise the dialog could start appearing on every visit or never.

The dimension change also needs a look. GridSpacingItemDecoration wants pixel values. I should check whether getDimen returned a float, or was rounded differently from getDimenPixels. The theater adapter moves its SpacingItemDecoration to getDimenPixels too, so the spacing probably ends up the same as before. I'll compare on a device. The grid must stay at three columns, and the layout manager still has to be set before the decoration so the spacing matches the column count.

The status calls keep their arguments. Failure and a non-success response show state 2 with R.string.J and R.string.X. An empty list shows state 3 with R.string.s0 and R.string.D. Only the method becomes showStateWithText, so I need to confirm it takes the same int, String, String order and has the same meaning for the state codes. setList should replace the adapter's data the way m0 did. The postDelayed runnable afterwards depends on the list already being set, so the order of those calls stays.

Testing should first confirm the file compiles against the renamed helpers. Then a logged-out user tapping either avatar view, online service, or member center with mediaSource "normal" should reach the login flow. A logged-in user should still get CustomerServiceActivity, and the member center should still open for the other cases. For the teenager dialog, a fresh install should show it, and a second visit the same day should not. The history grid should keep its spacing. A tap should open the right entry, and the eleventh item should fire its special tracking. An empty history should show the empty state, and a network failure should show the error state with both list views hidden.